Loading and saving old-format library files is fragile. When a save fails with an I/O error, the caller still treats it as done, so the library looks saved when it isn't. When a file that isn't a valid old-format library is opened, the file stays open, and the load can crash instead of failing cleanly. It can also read object types that no old-format file should hold. Failures should be reported, handles released, and only the expected contents read.

Right now `load` wraps `new FileInputStream(filename)` directly inside the `ObjectInputStream` constructor. If that constructor throws, for example because the stream header is wrong, the `FileInputStream` is never closed. So I keep the file stream in its own variable and close it in that catch before returning null. After `readObject`, the result is cast straight to `Library`. A file holding some other serializable object would throw `ClassCastException`, which is not among the exceptions caught there. An `instanceof` check turns that case into the same null result as any other unreadable file.

The legacy format only ever holds `Library`, `Patch`, `java.util.Vector` and plain `Object`. I set an `ObjectInputFilter` that allows exactly those and rejects everything else with `!*`. A rejected class surfaces as an exception during `readObject`. I still need to confirm the existing catch block there handles it and that the stream is closed afterwards. I prefer a filter over overriding `resolveClass` in a subclass because it is one line and keeps the list in plain sight.

`save` swallows its `IOException`, so the caller cannot tell success from failure. I make it return `false` from the catch and `true` after the finally block. `J106LegacyFileIO.saveLibrary` reaches `save` by reflection and must return the Boolean. The code above it should probably keep the library marked as changed when the save fails; that still needs a look.

Tests should check two things. First, declining the "Save Library as..." prompt leaves the file in legacy format and the library still marked changed. Second, a library with accented names saved under an ISO-8859-1 platform charset loads back unchanged.